The rate dialog and the junk-clean screens pass bare numbers to Android APIs. There is a 0 for HTML parsing mode, -2 for the negative dialog button, -12303292 for its text color, 1 for divider orientation and 65534 for the junk query type. Readers need comments or memory to know what these mean, and a wrong literal would go unnoticed. Replace them with their named equivalents so the code reads clearly, and keep behavior exactly the same.

In this runnable the rate dialog renders its message through HtmlCompat.fromHtml(string2, 0) in both branches of the rate_emoj_enable check. After show() it calls it.getButton(-2).setTextColor(-12303292), and a comment has to explain that -2 is the negative button. These values already have framework names. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, DialogInterface.BUTTON_NEGATIVE is -2, and Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int. Swapping the literals for the constants changes no values, so rendering and coloring stay the same. I need the Color and DialogInterface imports. The comment can drop the part that decodes -2 but must keep the warning that this call has to stay after show(), because the button exists only then.

The same cleanup applies to the sibling screens. MireRiaActivity has the identical button color line, DividerItemDecoration orientation 1 becomes VERTICAL, and queryEntries(65534, …) should use a named constant in Policy. I still need to confirm that Policy defines that constant as 65534. The fragments have the same fromHtml and divider literals, and their now-redundant comments can go. Nothing needs a new test because behavior is unchanged. A UI check could still confirm that the negative button renders dark gray and that the HTML message formats as before.